The account web page screen keeps its WebView running after the screen is closed, and pages that try to open a new window misbehave. The WebView should be released when the screen goes away. Pages should load inside the one existing view instead of asking for another window.

Right now the WebView in AccountWebviewActivity is set up with DOM storage and JavaScript on, zoom controls off, and setSupportMultipleWindows(true). Then initWebClients() runs. With multiple windows turned on, a link with target=_blank or a window.open call asks the chrome client to create a new window. Whether initWebClients handles onCreateWindow still needs a look. If it does not, those navigations probably do nothing. Turning multiple-window support off makes such links load in the current view, which is simpler than adding window handling for a single account page.

The activity also never tears down the WebView, so loading, timers and JavaScript can keep running after the screen closes, and the view probably leaks with the activity. I will override onDestroy to call stopLoading() and destroy() on the webview before super.onDestroy(), so the view is released while the activity is still intact. A test should check that a target=_blank link opens in the same view and that no page activity continues after the screen closes.